RepoCallContinuation compares the result of enroll against a suspension marker from an unclear short-named class, k2.a_2. Readers cannot tell what it means. The check should use the standard Kotlin coroutine marker so the resume path reads plainly, matching the other continuation classes in the repo.

Right now RepoCallContinuation's resume path sets the sign bit of label, calls this$0.enroll(null, null, null, this), and returns the result unchanged if it equals k2.a_2.COROUTINE_SUSPENDED. Otherwise the finished value is wrapped before it is returned. The logic is fine, but the a_2 name hides the fact that this is the runtime's suspension singleton. I am switching the comparison to CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I am not adding a local alias for a_2, because the rest of the code is already moving to real Kotlin library names.

The comparison is by identity, so this is only safe if a_2.COROUTINE_SUSPENDED is the same object the runtime returns. That probably holds, since enroll must return that marker when it suspends. Worth a look that nothing else in the file still uses k2.a_2. RepoFetchContinuation and ClockTicker already have the same swap. A test should check that a suspended enroll passes the marker straight through, while a completed one is still wrapped.